Some local variable names in the notification-building code are cryptic. The bitmap used as the large notification icon is called `bm`. The first parsed action button is called `jbutton`, which sits next to a clearly named `secondaryButton`. The logout job has a similar case, where the stored registration id is called `rid`. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In the notification code, `bm` holds the bitmap decoded from `R.drawable.zalmelor_icon`, and it is only passed to `setLargeIcon`. I will call it `largeIcon` so the name matches how it is used. When the action-button JSON array is parsed, element 0 goes into `jbutton`, and element 1, read only when the array has more than one entry, goes into `secondaryButton`. I will rename `jbutton` to `primaryButton` so the pair reads as matching names. Every use has to change together: the `getString("text")` call and the argument to `getPendingIntentBasedOnScreenType`. The second button, the icons, the pending-intent arguments and the `type` request code with `FLAG_UPDATE_CURRENT` stay exactly as they are.

The same clean-up goes into `ForceLogoutService`, where `rid` becomes `regId`. That name appears in the log call, the `gcm_reg_id` put and the `String.format` of the logout URL. I am not fixing the documented null case there, where a missing id drops the JSON key and writes "null" into the URL. That behaviour stays as it is, and the existing comment is left in place. These are local renames only, so nothing outside these methods refers to the names and no signatures change. No new test is needed beyond confirming that the build compiles and that existing notification and logout behaviour is unchanged. A check that the action buttons still show their "text" labels would pin that down.